Several screens outside the calendar part depend on calendar-backend endpoints, but the calendar API class has no entry points for them. These screens are the SMS registration dialog in uicommon, the product deal-post list in post-circle, the user's lottery records (list, delete, update order number) in mine-account, and the sneaker home, series list and series-comment delete/report in find. Today they have nothing to call through the shared network layer. I want the calendar API to offer these calls, in the same Flowable-on-main or Flow-on-IO style its other methods use, so those screens can move onto it.

Right now CalendarApi wraps a handful of CalendarServer endpoints. These include price lists, product comments, monitor data, SMS registration and the suspend dealDetails(productId). Its methods come in three styles. Some return Flowable with onMain(). Some return a Flow built with flow { emit(...) }.flowOn(Dispatchers.IO). Some are plain suspend functions that return BaseResult. Screens in uicommon, post-circle, mine-account and find need calendar-backend endpoints that have no wrapper here, so they cannot go through this shared service.

I'll add one wrapper per need and match each wrapper's style to how its caller consumes it. This is better than forcing one style on everything. The SMS registration dialog is Rx-based, so smsTemplate(raffleId) and saveSmsHistory(raffleId, content, mobile) return Flowable with onMain(). saveSmsHistory posts a RequestParams body holding raffleId, content and mobile. The series-comment delete and report calls feed Rx-based views in find, so they also return Flowable on main. deleteComment goes through updateSeriesComment with commentId and delete = true. reportComment sends just the commentId. The lottery-record view model and the sneaker home and series screens collect flows, so lotteryRecords, deleteLotteryRecord, updateLotteryRecord, getSeriesList and getShoesHome use the flow-on-IO pattern that already appears in the file. The deal-post list is paged from a coroutine, so getDealPostList is a suspend function that returns BaseResult<BasePageEntity<DealPostItemEntity>>, like dealDetails.

One edge case is the deal-post filters. The post-circle screen probably keeps "no filter" as an empty string. So I pass goodsQuality and goodsSize through takeIf { it.isNotEmpty() }, which turns an empty value into null. Retrofit then leaves that query parameter out, and the backend does not filter on an empty quality or size. nextKey stays nullable so the first page can be asked for without a key. lotteryRecords works the same way: it takes a nullable nextKey, a required date and a nullable state. updateLotteryRecord can send a null orderNumber. I still need to confirm how RequestParams serialises a null value, and whether the backend reads that as clearing the order number or ignores it.

The imports follow the entities: BasePageEntity, DealPostItemEntity, SmsInputTemplateEntity, LotteryNoteListBean, UpdateLotteryBean, SeriesBean and ShoesHomeBean. Some of these sit under cool.dalrora and some under cool.dingstock, so I'll check each package path against where the class actually lives. The import list as it stands does not include RequestParams, Dispatchers or Inject. I need to check whether those resolve through imports in the part of the file I'm not touching, and add any that are missing.

Other changes have to land too. CalendarServer needs the matching Retrofit declarations: getSmsTemplate, saveSmsHistory, searchDeals, listLotteryRecords, deleteLotteryRecord, updateLotteryRecord, listSeries, getShoesHome, updateSeriesComment and reportComment. Each must use a suspend or Flowable signature that agrees with its wrapper. The screens in the other parts then have to switch to these methods. The same migration is happening in CircleApi, HomeApi and MineApi, and I'll keep naming and threading consistent with them.

Tests should check the outgoing requests. saveSmsHistory should carry all three fields. deleteComment should send delete = true together with the commentId. getDealPostList should leave out goodsQuality and goodsSize when they are empty or null and send them when they have a value. The Flow wrappers should each emit exactly one result. The Flowable wrappers should deliver on the main scheduler.